The status painting in PlacementScreen's paintStatus override is hard to read. It is full of redundant local aliases: copies of the Graphics parameter, a second alias for `this`, duplicate references to the same token or badge, and temporaries with meaningless numbered names such as n16, n17, x3 and y2. Anyone changing how cells, seat labels, badges, the countdown or tokens are drawn has to trace several names back to one object first. I want this method cleaned up so each value has one clear name. What appears on screen, and in what order, must stay exactly the same.

The method paints the status layer in several blocks, each guarded by MatchScreen.paused or MatchScreen.ended. The first block draws the grid cells from image 872 or 873, depending on screen width. The second block draws the seat labels, with the blinking for turnPlayerId, and the 12-pixel badge rows from image 871. Then come the countdown number, the hint, the number badges from particles, and the token sprites with their values. None of these blocks is wrong. The problem is that they run through aliases that add nothing. graphics2, graphics3, graphics4 and graphics5 all hold the graphics parameter. screen2 is just `this`. numberBadge2 and token2 are second names for objects already held in numberBadge and token. A reader has to confirm each alias points back at the same thing before trusting the code.

My plan is to use the original reference everywhere. Every draw call will use graphics, the slot loop will use this.turnPlayerId and this.slotIds, and the badge loop will call numberBadge.drawBadge(graphics) directly. Single-use temporaries that only feed a drawRegion call get folded into the call's arguments. These are n, the cell's source row offset, and in the token block n17, tokenWidth and tokenHeight. The source y then reads as cell.index * cellHeight or token.index * tokenHeight right where it is used. x3 and y2 become x and y, since they are the token's position and are reused for the sprite and for the text centred on it.

I considered going further and dropping the `screen` alias in the cell block. I also considered pulling the repeated ImageBank.get lookup with the width ternary into a local. I am leaving both for now. The cell block reads several fields through `screen`, and rewriting it adds risk without much gain. Caching the ImageBank lookup would also change how many times get is called, and I have not checked whether that call has side effects. Inlining arguments that are plain arithmetic on fields and loop variables is safe, because nothing between the old assignment and the call changes those values.

There is a scoping detail to check. The cell loop already declares final locals x and y inside its image-check block. The token block is a separate block in a separate loop, so declaring new x and y there does not clash. The slot loop's playerSlot and indexOfValue stay as they are. Every condition stays character-for-character equivalent, including frameCounter % 10 >= 5, the value > 0 filters, and !token.arrived. The anchor arguments 0, 17, 3 and 2 are unchanged, as is the textFont choice based on screen width.

Nothing outside this method references these locals, so no other code needs to change. The existing comments about the blink window, badge rows, token offsets and half-font centring still describe the code accurately and stay where they are.

A test should pin down that rendering is identical. With a recording Graphics stub, run paintStatus with paused set, some cells, slots, particles and tokens. The test should assert the same sequence of drawRegion and drawString calls with the same source rectangles, positions and anchors as before. It should include a turnPlayerId that matches a slot at frameCounter values on both sides of 5, and a token with an index of 3, to check the quarter-plus-half-cell offsets.